The sign-in activity tests check snackbars with their own helper, which only waits until the expected text appears among the snackbars in the view tree. It never lets that snackbar go away, so a later check can pass or fail because an older snackbar is still showing. The test should wait for each expected snackbar, let it time out, and then look for the next one alone.

Right now SigninActivityTest has its own snackbars helper. It walks the decor view recursively, collects the text of every view whose id is R.id.snackbar_text, and checks containment. waitForSnackbar calls TestServer.waitFor until that list contains the text, then asserts it, putting the whole list in the failure message. Nothing dismisses the snackbar or waits for it to time out, so stale snackbars pile up. A later waitForSnackbar can succeed because of a leftover, or the next snackbar can get queued behind the current one. The result is brittle ordering between steps.

QuizActivityTest already has a static waitForSnackbar that takes a root View and a text. Going by this file's new doc comment, it waits for the snackbar and then lets it time out. Rather than add a timeout step to this copy of the traversal, I'll delegate to that helper with activity.getWindow().getDecorView() and keep one implementation. I still need to check that it is accessible from this package and really does wait out the timeout. Afterwards the local snackbars and collect helpers go away, along with the imports only they used: ViewGroup, TextView, ArrayList and List. The existing sign-in tests that call waitForSnackbar stay the regression check. A sequence of two different snackbars should now verify each one in isolation.